When an interval alert's push message is tapped, the overview it opens shows only the single connection the alert was created from. The user set up the alert for a window of trips starting at that connection's departure, so they expect to see every trip in that window. The notification should open the overview with the trips of the alert's window: starting from the alert's start, more than one trip, and none departing past the window. This needs covering in the push subscription job test.

At present, when `createIntervalSubscription` builds the interval rule, it copies the journey request and puts the connection's reconstruction key into `rule.extraData`. A request carrying a reconstruction key searches for that one connection on its trip. So the overview reached from the interval alert's notification shows just that connection, not the window of trips. The fix is to stop putting the key into the rule. The rule then stays a plain search over the push interval, starting at the connection's departure when the request had no time. In `PushMessagesFragment`, the overview is given its request through `onRemoved(request)` rather than a direct assignment to `request`. That name is unclear to me, but it probably makes the screen take the request and run its search, which a bare field write does not do. That needs a look.

Dropping the key only from interval rules keeps single-connection alerts as they are. The other option, telling the overview to ignore a reconstruction key, would break them. I also update the test class comment so it says the notification opens the alert's overview with the trips of its window.

The test already checks that the tapped notification lands on a `ConnectionOverviewFragment` whose start is City Hall. It should also wait until the first connection is laid out within a phone-height window of 1920. Then it collects the `ConnectionView`s in `list_connection` and asserts there is more than one. The first trip's departure clock must equal `window`, and every trip must depart before `departure + 120`. Loading is asynchronous, so the toast text goes in the failure message to show why no trip appeared.